The image pager can't crop images yet. Nothing in the composable set can show a crop area over an image, take drags on it, or cut out the part under the overlay. There is also no button that confirms the crop. So a user who opens an image and wants to crop it has no way to do so. A crop request is needed: when enabled, it cuts the part of the image under the overlay rectangle, hands the result back, and reports that it is done. A crop area and a confirming button should appear in the UI tree so the flow can be driven and checked.

This class already holds static composable entry points, such as the animated-visibility wrapper that forwards to AnimatedVisibilityKt. It has nothing for cropping. The other pieces are arriving separately: a gesture element that turns pointer moves into drag deltas, an effect that resets the crop state when the properties change, and a ready-flag effect. Those still need three things here: a crop request, a crop area node, and a chip or button that confirms.

For the crop request X, I'll use the Bitmap inside the q0.e_2 image and do the cut directly. I take left, top, right and bottom from the p0.d_2 rect and clamp them. Left and top can't go below 0. Right and bottom can't go past the bitmap's width and height. If the clamped rect is empty (right ≤ left or bottom ≤ top), I return without calling anything. The same happens when enabled is false. Otherwise I pass a new q0.e_2 over the Bitmap.createBitmap slice to onCropped, then call onDone. Cutting the slice here is simpler than routing through the crop state object. It also keeps the image-pixel rect as the single source of truth.

The crop area a0 emits a "Crop" node carrying the gesture modifier. Its text gives the bitmap's dimensions, and its value is "ready" only once the ready flag is set. That lets tests see when the effect fired. The chip g emits a "Button" whose onClick is onConfirm, with the body composed in its slot.

Tests should cover these cases:
- A rect partly outside the bitmap gets clamped.
- A rect fully outside calls neither callback.
- A disabled request does nothing.
- When a crop happens, onCropped runs before onDone.
- The "Crop" node's text matches the bitmap size.